The order-group receipt pages inflate their layout through a project-specific BindingInflater helper, not the standard data-binding entry point. The adapters should inflate their bindings the standard way, so the app relies on the regular data-binding library rather than its own parallel helper.

Right now OrderGroupReceiptPageAdapter's onCreateViewHolder takes the parent's inflater, throws a NullPointerException if it is null, and calls BindingInflater.inflate with layout_order_group_receipt_page, the parent, and false. It wraps the result in an OrderGroupViewHolder. The need is to move onto the library's own path. I will switch the import and the call to DataBindingUtil.inflate with the same arguments. The null check and the holder construction stay as they are. The same swap applies to PickupPointAdapter.

This only works if DataBindingUtil can locate a mapper for these layouts. So the app's DataBinderMapperImpl has to extend the library's DataBinderMapper. It also has to answer getLayoutId for the "layout/..._0" tags. There also has to be a DataBinderMapperImpl in the androidx.databinding package that registers the app mapper.

A test should inflate layout_order_group_receipt_page through the adapter. It should check that a non-null binding reaches the holder. It should also check that an unlisted layout id still yields null.